After the "locate another area" map screen is closed, it keeps getting location updates. It registers with the shared location helper and never unregisters, so a later fix still reaches the destroyed activity, and can even move its dead map's camera. The helper also keeps holding on to the closed screen. The nearby-stores map screen behaves the same way. A screen that has been closed should hear nothing from later fixes and should not be kept alive by the location helper. A test should hold this to account.

Both LocationOtherStoreActivity and LocationStoreActivity pass themselves to the LocationHelper singleton as a location callback. Their onDestroy methods call map.onDestroy() and super.onDestroy() and do nothing else, so the singleton keeps the activity in its callback list for good. The next fix from startLocation, whoever asks for it, calls into the destroyed activity. It probably runs the code that recenters the map, and the activity and its views stay reachable from a process-wide object. The cause is a missing removal of the callback. The helper's callback API is not where the problem lies.

The fix is to call LocationHelper.getInstance().removeCallback(this) in onDestroy of both activities. This is the method the helper already offers for this purpose. Unregistering in onPause or onStop would also stop the updates, but the screens probably want fixes for as long as they exist, and onDestroy pairs with the lifetime of the map, which is torn down in the same method. Placing the call after super.onDestroy() is fine because removal only needs the helper. I should check that removeCallback can be called while the helper is dispatching a fix, and that calling it for an instance that was never added is harmless.

The test covers LocationOtherStoreActivity. It builds and sets up the screen near Jianghan Road, grabs the AMap from the TextureMapView, then pauses, stops and destroys the screen. After that it attaches a camera-change listener that records every move. It registers its own callback so it knows when the next fix has arrived, starts location, waits for that fix, and idles the main looper. It then asserts that the camera never moved. The test callback is what keeps this from passing just because no fix arrived at all.